The network layer hard-codes "0" as the success code in several response handlers: the two upload paths and the generic client path. Some backends or build variants use a different success code, so their successful replies get reported as failures. The success code should be configurable per build, and every handler in this class should apply the same value.

Each handler parses the body with JsonHelper.getPullicGson and treats the reply as successful only when publicGson.code (or pData.code) equals the literal "0". The match is then routed to onSuccess with the data, and anything else goes to the failure branch. A comment even notes that toNet uses "the same rule". The literal is repeated in each place, so pointing a build at a backend with a different success code means editing every copy and hoping none is missed. I'll compare against a build-time constant, BuildConfig.CODE_OK. That fits better than a static field in NetManager, because the value varies per flavor and not per class.

The constant has to be declared in the Gradle config for every flavor, probably with "0" as the default so current builds behave the same. I also need to check whether toNet or other code still compares against "0" directly. Keeping the constant as the receiver of equals means a null code still falls to the failure path. The null pData case still makes no callback at all. A test should check that a reply whose code matches CODE_OK reaches onSuccess, and that any other code reaches the failure handler.